The text-fitting code in TextEllipsizer is hard to read because its names say "ratio" when they mean something else. The list of word start offsets and lengths is called word ratios, per-character widths are called ratios or sizes, and the overflow score is called `extra` or `bestRatio`. In appendEllipsis, a variable called `leadingSpaces` actually holds the trimmed builder length. This misleads anyone who tries to check the wrapping or ellipsis logic. I want names and doc comments that match what each value holds, with no change in behaviour, so the sizing and line-breaking rules can be reviewed and maintained with confidence.

The text-fitting method first calls getWordRatios. That returns a MutableIntList of pairs, where slot 2k is a word's start offset and slot 2k+1 is its length. The method then takes the longest length and derives a per-character width budget from areaWidth, which it calls `minRatio`. It measures an average glyph width, called `charWidth`, and turns that into `charRatio` relative to the line height. It then walks text sizes downward from a clamped start. For each size it computes a per-character width, called `charSize`, and wraps words into lines using a character budget, called `maxRatio`. It sums overflow into `extra` and keeps the previous score in `bestRatio`. buildLines and appendEllipsis reuse the same misleading vocabulary, with `ratios`, `wordRatio`, `maxRatio` and `position`. Almost none of these values is a ratio. They are character counts, offsets and pixel widths.

The cause is naming, not logic, so this is a pure rename. I want every identifier to state its unit. The pair list becomes spans, from getWordSpans. Per-word values become wordLength and the word count becomes wordCount. The line budget becomes maxLineChars and the running count becomes lineChars. Pixel values become charWidth, maxCharWidth, idealCharWidth and lineWidths. The score becomes overflow and bestOverflow. I keep `charRatio` in the fitting method, because that one really is a ratio: glyph width divided by line height. In buildLines, the old `charRatio` parameter is actually a pixel width, so it becomes `charWidth`, and the doc comment that says "charRatio is the character width here" gets corrected to match. In appendEllipsis, `leadingSpaces` holds the builder length after trimming, so trimmedLength is the honest name. The loop index `lineDelta` is really a pair index into spans.

I considered restructuring, for example pulling out the duplicated wrapping predicate shared by the fitting loop and buildLines, or replacing the flat int list with a small span type. Either change would alter the layout of the code, and the comment already insists that the two predicates must stay identical so the measured overflow matches the real layout. Doing a rename alone keeps that promise easy to verify: every condition, constant (0.8F, 0.5F, 1.3271484375f) and comparison stays character-for-character the same apart from identifiers.

buildLines and appendEllipsis are public static, but only parameter names change, not types or order, so Java callers are unaffected. getWordRatios is private, so renaming it touches only its one call site in this class. The doc comments need updating alongside the code, especially the appendEllipsis example, which talks about "position 12, maxRatio 10" and should use the new names with the same numbers. Other path-building code in the project gets similar naming clean-ups in the same spirit. I will keep the two files independent, since nothing here depends on them.

Edge cases matter only in that the rename must not disturb them. A leading separator still becomes its own one-character span. Special end markers can still emit a zero-length pair. maxLines of 0 still gets the empty float array. The early return when overflow is zero, or when it stops improving, still lays out at the current size. I must be careful not to shadow anything. In the fitting method, `charWidth` moves from the measured average to the per-size value, and the measured average becomes `idealCharWidth`, so the two do not collide.

A test should pin down the exact output strings before and after. It should cover getWordSpans on input with separators, a leading separator, and special start and end markers. It should check buildLines with a small width that forces wrapping and an ellipsis on the last permitted line. It should also check appendEllipsis with trailing spaces and an overflow of two characters, matching the documented example. Identical results are the whole acceptance criterion.